The login view model no longer lines up with the code around it. Several shared classes it depends on now expose Kotlin-style members. The statistics control offers an `instance` accessor instead of `getInstance()`, and the login and third-party login beans probably expose `ticket` and `isViewSelect` as properties. The screens that observe the login events also seem to expect non-null payloads on most of them. The login flow should build again and behave as before. The events that always carry a value should say so in their types, so observers stop null-checking things that are never null.

Right now `LoginViewModel` talks to its collaborators in Java style. It calls `t.isViewSelect()` on the third-party login result, calls `t?.setTicket(ticket)` on the user bean before caching it, and reaches the analytics singleton through `VolcanoStatisticsControl.getInstance()`. Around it, the same kind of accessor change is happening across the project. `JPushManger` is moving to `VolcanoStatisticsControl.instance`, fragments now override `getTAG()`, and `IPlayer` turns its properties into getter functions. Once the beans and the statistics control expose real Kotlin properties, those three call sites in the view model stop compiling. That is the immediate reason I have to touch this file.

I switch the call sites to property syntax: `t.isViewSelect == "1"`, `t?.ticket = ticket`, and `VolcanoStatisticsControl.instance.setUserUniqueID(it)`. The behaviour stays the same. Only the user bean gets the ticket, and it still gets it before `cacheLoginUserBean` and `cacheLoginUserAcount` run, so both cached copies carry it. The `"1"` check still sends the bean to `thirdLoginBean` so the UI can offer account selection, and every other value still goes on to the ticket check. I could add Java-style wrapper methods to the beans so this file doesn't change, but that would keep two ways to reach the same field. The rest of the project is not settling on one style, so I follow the accessors these collaborators expose.

The second part is the type arguments on the `HFSingleLiveEvent` fields. `gotoMain`, `authorizeCancelLiveData`, `cooperateLoginError`, `loginClientFailLiveData`, `getUserInfoLiveDataSuccess`, `preLoginSuccess`, `preLoginError`, `doLoginError` and `thirdLoginBean` are declared with nullable payloads. Their observers, and the code that posts to them, probably treat the value as present. Narrowing these to non-null types makes that contract explicit and lets the observers drop defensive null handling. I deliberately leave `getUserInfoLiveDataError`, `loginSuccess`, `phoneSmsLogin504Data` and `switchErrorCode` nullable. Their payloads can plausibly be absent, and narrowing them would push nulls into code that is not ready for them.

The edge case I worry about most is `gotoMain`. Its KDoc still says the user id it carries may be null. Before I narrow it, I need to look at every place that posts to it and every observer. If a null id can still reach it, I either guard at the posting site or keep the type nullable. The same audit applies to the error-string events. An exception message or a server `msg` can be null, so posting sites may need a fallback to an empty string, the same way `requestHttpString` now turns a null body into `""`. For `thirdLoginBean`, the post only happens inside `if (t != null)`, so the narrower type fits there.

Other code has to move together with this file. The fragments and activities observing these events need their observer lambdas to match the non-null types. `LoginRepository.checkPreLogin` now returns `HttpContentBean<Any>?`, which affects how the pre-login result feeds `preLoginSuccess` and `preLoginError`. Any other caller of `VolcanoStatisticsControl.getInstance()` or of the bean setters needs the same accessor switch, and the whole module has to build cleanly.

For tests, I want the view model checked with fake repository results. A third-party login result with `isViewSelect` equal to `"1"` should end up on `thirdLoginBean` and not go on to the ticket check. A successful ticket check should cache a user bean whose `ticket` equals the returned ticket. The user's id should reach the statistics control. Each narrowed error event should emit a non-null string even when the underlying failure message is missing.